The marketing calendar screen has no job test. Nothing checks that a signed-in merchant who opens it sees the months the backend returns, with each month's days and their names. Nothing checks that its finish button closes the screen either. A regression there would go unnoticed. I want a test in the store activity jobs suite that covers this path against the fake backend.

The store activity jobs test class covers the send-card flow but not MarketingCalendarAc. The fake backend serves rows by name, so I can seed a "calendar" row shaped the way the screen probably expects. That row is a month object with a yearMonth of "2030-05" and a monthList. The list holds one day with actDate "2030-05-01", the name "劳动节" and an actImageMap whose url points at a local png. How the screen nests these fields still needs a check against the response model. I log in first, because the screen probably fetches for the current user.

The screen loads asynchronously and renders nested lists. Asserting on a specific view id inside a nested adapter would be brittle, so I walk the decor view for any TextView whose text equals "劳动节" and wait on that with StoreJobs.await. A small recursive helper over ViewGroups does this. Other job tests use similar helpers, but I keep this one private to the class. After the day shows, clicking binding.finishButton should leave the activity finishing, and the test asserts that. The image URL will probably fail to load under Robolectric, so the test must not depend on it.